On the society event list, a pull-to-refresh that returns no events leaves the old rows on screen. A failed request only shows a toast: the refresh spinner keeps spinning and load-more never shows a failure. An empty first page should clear the list. An error should stop the spinner and mark load-more as failed.

Right now getEventListSuccess stops the swipe spinner. When the page is null, has null records, or has zero records, it only calls notifyDataSetChanged and loadMoreEnd. The adapter keeps whatever rows it had. That is fine when load-more brings back an empty later page. On page 1, though, the fresh result really is "no events," and the stale rows are wrong. So when pageNum is 1, I'll replace the data with an empty ArrayList through setNewData, and keep the loadMoreEnd call. Later pages stay as they are. I should confirm that pageNum is reset to 1 on refresh before the request goes out.

getEventListError only toasts, so the SwipeRefreshLayout stays refreshing and the load-more footer is stuck loading. I'll stop the spinner and call loadMoreFail so the user can tap to retry. pageNum and the rows stay untouched, because the failed page never loaded. A test should check three things: an empty page 1 clears the adapter, an empty page 2 keeps the existing rows, and an error leaves refreshing false with load-more in the failed state.